The remote-key hint pills under the playlist setup screen ("↑ ↓ ← →" move, "OK" select, "Back" back) come from a one-off helper in the setup widgets holder. They should come from the shared UI components, so every screen's key hints look and behave the same.

Right now the hint row in PlaylistSetupScreen calls SetupWidgets.keyHint three times, each with changed = 54. That helper builds a spaced row, with a light pill holding the key text, then the action text in a subtle colour. The same kind of widget belongs with the other shared pieces in UiComponents, and I am moving it there as KeyHint. It keeps the same group key, layout, padding and styles. It draws its text through UiComponents' own Label rather than TextComponents.text. The old helper goes away, so this call site has to switch over. Other callers of keyHint probably also need switching, and I still need to check for them.

The arguments stay exactly as they are: the same key strings, the same action words, and 54 as the changed mask. A test or quick visual check should confirm three pills in the order move, select, back, rendered as before.